Progress queries such as unit scores, coverage, completion, quiz results and score recording are all reached through an accessor named for the course repository. The name is misleading because what comes back is used as a progress tracker. Callers should reach progress through an accessor whose name says so, and behaviour should not change.

In this repository, the category average and the category coverage each loop over `getUnitIdsForCategory(categoryId)`. For each unit they add `TrainerApplication.getCourseRepository().averageScoreForUnit(unitId)` or `getUnitCoverage(unitId)`, then divide by the count. When there are no units, the result is 0. The object behind that accessor is treated as a `ProgressTracker`, and `CatalogFragment` assigns it to a variable of that type. The name "course repository" hides that, and it reads as if course content and user progress were the same thing. I want callers to go through `getProgressTracker()` so that progress lookups say what they are.

This is a rename at each call site, not a rework. The sums and the empty-category guard stay exactly as they are. Every other caller has to move too: `ScoreCalculator`, `CatalogFragment`, `Unit.isCompleted`, `UnitMenuPresenter`, the adapters, the activities and both tests. Whether the old accessor is kept or dropped on `TrainerApplication` still needs a look. The existing tests, `ProgressSyncTest` with its 0-then-2.5 average for unit 1006 and `LessonScreensTest` with `applySync`, should pass unchanged through the new accessor.